The appointment lookup for a patient's pending booking, which covers both the Comfort and the InTreatment book type, builds its Room query through an opaque wrapper. The factory call, the binding call and the cleanup call have unclear names, and the binder takes the value first and the index second. That makes it easy to mix up which argument is which, and hard to see that each pooled statement is handed back. The query code should read in terms of Room's own statement API, with the same SQL, the same bound value and the same cleanup. That keeps it consistent with the other DAO queries being moved the same way.

Today each of the two branches creates its statement with v_2.i, passing the placeholder count first and the SQL second. It binds the patient persistence id with K, value first and index 1 second. It runs the statement through the database's n method inside a span, and in a finally block it finishes the span if there is one and calls n on the statement. The names tell a reader nothing, and the reversed argument order of K sits against every other binding API I know. The comments already have to spell out that the id goes to index 1.

I intend to use androidx.room.RoomSQLiteQuery directly. acquire takes the SQL first and the argument count second, so I have to swap the order when I move each call, and keep the count at 1 for both queries. bindLong takes the index first, so the patient id goes to position 1 as before. release returns the statement to the pool and stays in the same finally block, so it still runs whether or not reading the cursor throws. I am not touching the database handle s_2, its b and n calls, the span handling, or the reduction of the result list to one DbAppointment. Those are not part of the statement API. Replacing the import of j4.v_2 with the Room class is enough for this file, because s_2 is still used.

The Comfort and InTreatment branches duplicate the mapping, so I change both the same way. The companion queries get the same treatment: patient save, account patient ids and the dashboard lookup. One spot in the previous-scan query still calls K on the Room object after the type swap. That needs a look, because the Room query probably has no K and would not compile. I should also check that the database's n accepts the Room query type, which is probably what it expected all along.

A test should pin down that each branch still returns only the pending row of the right book type for the given patient id. It should also pin down that the statement is released when the cursor read throws.